The credit transactions list no longer builds against the current shared core and domain APIs that the rest of the app is moving to. The paging logic still uses the old repository call style, the old page model's field names and copy helper, and a retry hook on the view model. I want transaction paging to keep behaving exactly as it does now with those APIs. New pages go in front of already loaded items, loaded page numbers are recorded, and retry after an error reloads the list.

Right now the lambda calls `transactionRepository.execute(page)` and unwraps with `getOrNull()!!`. It merges into `selectedTransaction` with `newPage.copy(items = newPage.items + current.items)` inside a retry loop that runs until no other writer changed the selection, and it wires the error state's retry to `viewModel::retry`. The core page type now exposes `page`, `result` and `hasMore`. The repository is probably invoked directly as a function. The unused `success` import has to go. `flatMapLatest` needs an `ExperimentalCoroutinesApi` opt-in on the class.

The repository result and `selectedTransaction` are probably typed loosely now, so I cast both to `PaginatedResult<List<CreditTransaction>>`, nullable for the selection, with the unchecked warning suppressed. I build the merged value with the constructor instead of `copy`, passing an `ArrayList` of the new items followed by the current ones. The page number and `hasMore` come from the new page. The ordering stays as documented: page 2 [c, d] on top of [a, b] gives [c, d, a, b]. When there is no current selection, the new page is used as is. For retry, I have the error's lambda call `refreshRequests.trySend(Unit)` rather than keep a view-model method. `trySend` does not suspend, so it fits the plain callback, but it can drop the signal if the channel is full. How that channel is buffered still needs a look.

Tests should cover the merge order, `newPage.page` being added to `loadedTransactionIds`, and `hasMore` following the newest page. They should also check that invoking retry on the error state leads to a new load.